When the crop screen is opened on a file that isn't real audio, such as a corrupt or mislabelled .mp3, it should not sit on a broken editor or fail quietly. It should tell the user the audio is invalid, using the existing invalid-audio message, and then close. A regression test should lock this behaviour in.

The existing CropActivityTest covers the happy path: set a range with the cursor and the locate buttons, keep or delete it, save, and check the output isn't silent. Nothing covers a file that fails to decode. The activity reads the Audio passed in the "CROP" extra, so a text file renamed to broken.mp3 is the simplest bad input I can write into the cache dir. I need to check in CropActivity how decoding failures reach the UI and make sure that path shows a toast with R.string.effect_audio_invalid and calls finish().

Decoding probably runs off the main thread, so the test can't assert right after setup(). I'll wait with StartApp.idleUntil(crop::isFinishing) and then compare ShadowToast.getTextOfLatestToast() with that string. This pins down both the message and the screen closing, not only one of them. If the failure currently shows nothing, or leaves the activity open, I'll need to fix that in the activity as well.